The main screen fetches login classification and works top entry data through API methods whose names don't match what they return. The ab-test name hides the login classification data, and the top-entries name is vaguer than the data type. Rename them so each call site reads for what it loads.

Today MainPresenter calls httpApi.getAbTestConfig(device, uid) and stores the result with UserManager.setLoginClassificationData. The comment above it talks about "the config." It also calls httpApi.getTopEntries() and stores that with setWorksTopEntryData. The calls work, but the API names don't match the data. Someone reading getAbTestConfig would expect experiment flags, not login classification. I want the API method names to follow the data they return, so I'm renaming them to getLoginClassification and getWorksTopEntry. I'm not adding a wrapper or alias, because keeping the old names around would keep the confusion alive.

Behaviour stays the same: the same arguments, the ioMain scheduling, the null check before storing login classification, and the store-then-block order for works top entries. The rename has to happen in the httpApi interface declaration. Any other callers of the old names probably need updating too, and I still need to look for them. Compiling is the main check. A presenter test with a mocked httpApi should confirm that each loader hits the renamed method and stores its result in UserManager.